The remember-once checks compare the remembered value against a sentinel from runtime.ComposeCompanion. Some call sites use ComposeCompanion.Empty and others ComposeCompanion.EMPTY. They should all test against the same empty marker the composer actually returns, so first-composition detection is consistent everywhere.

In FolderItemContent, the rememberedValue check compares against ComposeCompanion.Empty before building a MultiCallback from valueState and errorState and storing it with updateRememberedValue. Other call sites, such as AnimatedFilterItem and FilterPanel, spell it ComposeCompanion.EMPTY. Two spellings of one sentinel invite mismatches. If a site compares against a marker that is not the one the composer hands back for an empty slot, the remember block either never fires or fires every time. For the MultiCallback that means the callback is either missing or rebuilt with fresh state. androidx.compose.runtime.Composer is already imported here, so I'll compare against Composer.Empty directly and drop the ComposeCompanion import. I won't normalise the companion's two names, because that would keep the indirection.

The same substitution goes into every file that still references ComposeCompanion, and afterwards I should check whether any users remain. A test should pin down that across two compositions MultiCallback is built once and stays bound to the original valueState and errorState.